The travel booking mapper calls its collection helpers through short, unclear names: `xa.o_2.V` to size new lists, `xa.u_2.j0` and `xa.u_2.p0` to take the first and last ride, and `xa.w_2.h` as the empty fallback for missing categories. Nobody reading the mapper can tell what these do without looking them up, and the comments refer to the same unclear names. The mapper should use the standard Kotlin collection calls instead, with no change in behaviour. This matters because the same helpers are being replaced in the other mappers and in StopOptions, and the codebase should read the same way throughout.

Inside `invoke`, the mapper turns a list of `TravelBookingModel` into ticket data. For each booking it maps the categories to `TicketCategory` objects. When categories are null it falls back to `xa.w_2.h`, which the comment calls the fallback. It reads the start point name and the departure time from the first extended ride and the end point name from the last one. A missing ride or name becomes an empty string. The list capacities come from `xa.o_2.V(iterable, 10)` and `xa.o_2.V(categories, 10)`. The code's own use shows what these helpers do. V takes an iterable and a default of 10, so it is a size hint. j0 and p0 return a nullable ride that is null-checked, so they are first-or-null and last-or-null. h stands where an empty list belongs.

The problem is only readability. I will swap each helper for the named Kotlin call: `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.firstOrNull`, `CollectionsKt.lastOrNull` and `kotlin.collections.EmptyList.INSTANCE`. The comment about the fallback should name the new source. I am choosing these calls over a local wrapper or Java's `Collections.emptyList()` because the related changes in JourneyDataMapper, StopOptions and JourneyDetailsMapper use exactly these names. If this file used something else, the codebase would read two ways again. I will keep the explicit null check and the separate `departureRide` lookup, so the comments about firstRide and departure time stay true.

The edge cases are the ones the comments already describe. A null categories list must still yield an empty list, never null. An empty `getExtendedRides()` must still give null from both first and last, so the names stay "" and `departureDateTime` stays null. A single ride serves as both first and last. The declared type of `arrayList2` stays `List`, so assigning `EmptyList.INSTANCE` is fine. I should check that `CollectionsKt` resolves from this file, either through an import or a full name, since the hunks use the short form. `getExtendedRides()` is probably a List, which `firstOrNull` and `lastOrNull` accept. Any other file that still uses the xa helpers needs a look as well.

A test should map a booking with null categories and check for an empty category list. It should map a booking with no rides and check empty start and end names and a null departure time. It should map one with several rides and check that the start name and departure time come from the first ride and the end name from the last.